The getters in the Spkeys class that read a stored JSON string and parse it all follow the same wordy pattern. Each one assigns the parsed result to a local variable and then immediately returns that variable. This happens in the image-URL list, the Daguan session, the account, and the Sina, Tencent and SNDA user-info getters. The pattern adds noise and gets flagged by static analysis. As part of a wider cleanup of the codebase, these getters should return the parsed value directly. Behaviour must not change at all.

Today each of these getters in Spkeys does the same three steps. It reads a string with ResourceReader.readString using a key constant such as IMAGE_URLS, DAGUAN_SESSION, ACCOUNT, SINA_USER_INFO, TENCENT_USER_INFO or SNDA_USER_INFO. It passes that string to JSONUtil.parseJSONArray or JSONUtil.parseJSONObject with the target class. It stores the result in a local such as list, session, account or userInfo, and returns that local on the next line. The local is never inspected, logged or changed, so it serves no purpose. The same pattern shows up in the other files I'm touching, for example getDeviceId, getSessionId and getAccountId in APIParams, getNewsListFromDB in NewsDao, and the cb.getResult() return in APIAgent. This is one consistent sweep rather than a fix for a fault.

I'm keeping the jsonStr local in each getter and only folding the parse into the return statement. I could go further and nest readString inside the parse call, but keeping the read on its own line leaves the two steps easy to tell apart and keeps the edit small. The return types stay exactly as they are: List<String>, DaguanSession, Account and WeiboUserInfo. The parse calls and class arguments are also unchanged, so evaluation order and exceptions are the same as before. If the stored string is empty or missing, callers still get whatever JSONUtil returns now, whether that is null or a thrown error. I'm not changing that behaviour in this pass. The setters, such as setAccount and setSinaUserInfo, stay untouched.

No caller needs to change, because every signature stays the same. The test worth having is a round trip for each getter: write a value through the matching setter where one exists, then read it back. It should confirm that the fields survive the trip and that getImageUrls still yields the same list. It should also check that reading a key with nothing stored behaves exactly as it did before the cleanup.